The tracker-sheet button on the main screen should appear exactly when the current tab says it should. Today its visibility comes from two separate flags, one for the bars and one for the button, which can drift apart. The tracker sheet also has no view of the Timers tab's current state, so what it shows can disagree with that tab, for example after today's answer is saved and the week reloads.

Right now `MainScreen` remembers three Boolean states: `barsVisible`, `sheetOpen` and `buttonVisible`. It passes them by position into `MainScaffoldContent2`. `RoadmapContent` shows the button only when `barsVisible && buttonVisible`. `DrawerContent` and `BackPressCallback` both receive `barsVisible`. I want to replace the two visibility flags with a single `routeShown` flag that a tab sets when it is shown, and gate the button on that flag alone. In the slot the drawer used to fill with a Boolean, I want the Timers tab's state. I collect `timersViewModel.timersState` with `collectAsState` and mirror it into a remembered `MutableState<Any?>`, reassigning it on every recomposition. The compiled content classes take `MutableState` arguments, so mirroring fits the existing constructors better than threading the flow through them.

Because one parameter slot can now hold either a Boolean or the timers state, `ScreenContentLambda` has to accept `MutableState<*>`. It then casts back to `MutableState<Boolean>` for the bottom bar and for `BackPressCallback`. Those casts are unchecked, so I have to keep the argument order in `MainScaffoldContent2`, `RoadmapContent` and `DrawerContent` consistent; I still need to check the other callers. Tests should pin down three things: the button follows `routeShown`, back press still closes the sheet, and the drawer sees the timers state update after a reload.